A third-party (WeChat) login can be started without a result listener. If the server answers with the re-register question and the user taps cancel, the app should simply close the dialog and leave the user logged out. Today the cancel path assumes a listener is always present, so a listener-less login can fail at exactly that tap. Cancelling must work whether or not a caller is listening for the result, and a test should cover this case.

In `ThirdPartyLoginRequest`, the dialog's `onCancel` calls `listener.onError(loginInfo.getPlatform(), -2, "")` without checking for null. The comment there says cancelling is reported as the user's cancel (type -2), not as a failure. When `login(info, null)` reaches the re-register question and the user cancels, that call dereferences a null listener. The other callbacks in the same class probably have the same gap, so they still need a look.

I could make every call site pass a no-op listener instead. But `WeChatLoginRequest` already treats the listener as optional and checks `listener != null` before `onSuccess`. So a null listener is a supported input, and the guard belongs where the callback fires. I'm wrapping the cancel report in a null check: with a listener the behaviour stays the same, and without one nothing is reported. Related work in `WeChatLoginRequest` moves `applyResponse` ahead of the listener check, so a success saves the account even when nobody listens. That fits the same idea that the listener only observes the result and does not drive it.

The test needs real login info that leads to the re-register question. It logs in through WeChat from the login screen, logs that account off on the server and locally, and then fetches the user info again through `WeChatUserInfoRequest` with the stored access token. Next it builds a `LoginActivity` and calls `new ThirdPartyLoginRequest(login).login(info, null)`. It waits for a new dialog to show, different from the one captured before, and clicks `R.id.common_dialog_cancel`. After idling, it checks that the click did not throw and that `account().isLoggedIn()` is false, so cancelling left the user logged out.